The store-finder check in the cash-payment tests runs twice. A separate test repeats the whole setup (server, new student, sign-in, opening the cash_payment link, tapping "find store") only to check one thing: an observer attached after the stores load, as when the screen rotates, gets the stores. I want that check folded into the existing end-to-end journey, so the suite stops paying for the same setup twice while still covering the late-observer case.

Right now the journey test opens the guide, checks its steps, taps buttonFindStore, follows into the stores screen, reads the first RecyclerView row's tvDescription, taps the phone number and checks the ACTION_DIAL intent. A second test rebuilds the same state from scratch. It casts the followed activity to ApbLocationActivity, calls Start.settle(), then attaches a fresh observeForever observer to ApbLocationViewModel's getLocationData(). It asserts the observer saw exactly one Resource.Success. The only new coverage is that last assertion, so I move it into the journey. I place it right after following into the stores screen, which needs the ApbLocationActivity cast there, and before the RecyclerView is read. I keep the comment explaining why a fresh observer matters.

One thing needs a look. The merged version no longer calls Start.settle() before attaching the observer. The journey already reads a populated first row, so Start.follow probably lets the load finish. I still need to confirm this, or the single() assertion could see a Loading state or nothing at all. Using single() is deliberate: a late observer should get only the latest value, with no stale Loading replayed, and seen.toString() as the message shows what actually arrived. The observer is never removed, which is fine at the end of a test. The MoEngageHelperTest page-view test gets the same kind of folding into its neighbouring test.